Building the word list can loop forever. When a batch of random ids returns no rows, closing the null cursor throws. When a query fails, the exception is only logged and another batch is drawn. An empty batch should simply draw again, and a real failure should stop the build and report false.

Right now the loop keeps drawing 10 random ids until valid_definitions reaches MAX_WORDS. After each query it calls cursor.close() unconditionally, and the catch only logs through Out.ex(e) before the loop continues. A batch with no rows probably yields a null cursor, so close() throws. That gets caught and logged, and the loop retries. So the no-row case works only by accident of the exception path. A persistently failing query, such as a broken database or a bad statement, never increments valid_definitions, and the loop spins forever.

I will guard the close with a null check, so an empty set quietly draws another batch. I will also return false from the catch so a genuine failure ends the build. I could count retries instead, but that would still hide a real error. The method's boolean return already lets callers see the failure. The comment above the loop needs to be rewritten to describe these two behaviors. A test should pin down two cases: a query that always throws makes the method return false and not hang, and a null cursor leads to another draw without any logged exception.